The dialog action for the support order search screen uses unclear names for the dialog type, its builder, the fragment's context and the show call. It should use the standard AlertDialog builder API the other dialog actions use, so it reads clearly and matches them.

Today `ShowSupportSearchOrdersDialogAction` imports a type called `b_2` and takes an optional block over `b_2.a_2`. When the block is non-null, it builds that through `dg.b_2` with `fragment.d0()` and the theme from `ViewUtils.getDialogTheme`, lets the caller configure it, then calls `b()`. None of these names say what they are. The comments and the usage show the intent: build a themed alert dialog, let the caller fill it in, and show it. So I am mapping each name to its real counterpart: `AlertDialog.Builder`, `MaterialAlertDialogBuilder`, `requireContext()` and `show()`. `LogoutDialogAction` is getting the same treatment.

I am importing `AlertDialog` under the alias `b_2` rather than renaming every reference. That keeps the function type in the class signature unchanged in shape for callers, which probably still need a look. A null block must still build nothing and show nothing. A test should pin that down. It should also check that a non-null block receives the builder before `show()` is called once, and that the theme comes from `getDialogTheme` on the fragment's context.